Event reporting in SwitchUtil no longer builds because the tracking library we ship now exposes its event builder under a different package and class name, so TrackingEventBuilder does not resolve. Reporting should compile again and behave exactly as before.

Today reportEvent reads an integer switch from the settings manager and continues only if that value is not 0 and the event is non-empty. It then gets the builder singleton, starts it with the app context and a string from the settings manager, builds text for the event, and passes the result to HttpRequestUtil.requestGet. The logic is fine. The problem is that the builder now lives in com.tencent.ams.a.a.a as class a. Its singleton getter is a(), start is b(context, string), and building the text is a(String). The names are unclear, but the call shapes match the old ones one for one.

I am calling the new class directly instead of wrapping it or resolving it by reflection. That keeps the code as simple as before and lets the compiler check the signatures. The guard condition and the order of calls stay the same, so behaviour should not change. Other callers of TrackingEventBuilder probably need the same update, so I still need to search for them. A test should confirm three things: with the switch on and a non-empty event, exactly one GET request is issued with the builder's output; with the switch set to 0, nothing is sent; and with an empty event, nothing is sent.